The back-press callback for the jobs screens reaches into library internals through classes with unclear names (d0_2, b0_2, m3.D_2) and unnamed members such as v, x and O. That makes it hard to read, easy to break, and it ties the app to implementation details it should not know about. It should keep the same back behaviour for the cases still in use: open the profile, run the supplied lambda, navigate back in ProfileActivity, and pop the rating comments screen. It should use only public APIs and drop the cases that depend on those internals.

JobsBackPressedCallback switches on viewType and casts viewHolder to whatever that branch expects. Branches 2 and 4 work only on the opaque types d0_2 and D_2, calling members whose meaning is unclear, such as x(true), h.isEnabled(), g.c() and r(top.G, true, false). The else branch for TaskRatingCommentsFragment pops the stack by passing a hand-built b0_2(parentFragmentManager, null, -1, 0) to parentFragmentManager.v(..., false). That looks like an unnamed, non-state-loss pop, so parentFragmentManager.popBackStack() is probably the public equivalent. I'll switch to it rather than keep the internal call with a clearer wrapper. The private using helper exists only for branch 2, so it goes with that branch.

In branch 0, allJobsPresenter.view appears to be typed more generally than AllJobsFragment, so openProfile is not reachable on it directly. I'll cast it with `as AllJobsFragment?`, which keeps the null-safe call when the view is detached. JobsClickListener has the same call and needs the same cast.

The risk is callers. Any code that still builds the callback with viewType 2 or 4 would now fall into else and fail on the TaskRatingCommentsFragment cast. I still need to search every construction site before dropping those branches. ActionClickListener's forwarding types 4 and 5 are in the same position. Tests should cover each remaining viewType: 0 calls openProfile, 1 invokes the lambda with the callback itself, 3 calls navigateBack on ProfileActivity, and the default pops the parent fragment manager's back stack once.